The clean-vegetables fragment keeps its cart item count in a public field called listMode. The name suggests a display mode, so anyone reading the badge or cart-button code is misled. The field should carry a name that says it holds the cart count, with behaviour unchanged.

In this callback, a successful response stores Dishes.goodsCount into fragment.listMode. That happens even when the page is empty. If the value is above zero, commodityNumText becomes visible and shows the number. Otherwise the badge is set invisible. The same field is written by the broadcast receiver from the iCount extra, and the cart click listener reads it to decide between a toast and opening ShoppingCarActivity. The listener's doc comment even has to explain that listMode holds the cart count and not a mode, which shows the name itself is the problem. Renaming the field to cartCount is simpler than adding a separate field alongside it and leaving the confusing one in place.

Since the field is public, every reader and writer has to be renamed together. That means the fragment declaration, this callback, the receiver and the click listener. The listener's comment should then describe what it does rather than apologise for the name. Before finishing, I should search the rest of the project for other listMode references. Behaviour must stay identical. A test should pin down four things: zero or below hides the badge, a positive count shows its number, a receiver intent without iCount hides the badge, and a click with a count of zero or less shows the toast.